When a sleep data upload succeeds, the band service marks every record from the upload snapshot as synced and writes those snapshot objects back. Any sleep data that arrived for the same day while the upload was running gets overwritten with stale data and wrongly flagged as synced, so it is never uploaded. Only stored records that still match what was sent should be marked as synced.

Today the onUploadSuccess callback loops over sleepDetailsList, the list captured before the request, sets isSync to true on each entry, and passes the whole list to dal.insertOrUpdateAll. The upload is asynchronous. If the band delivers new sleep segments for the same date before the callback runs, the stored row is replaced with the old indexs and qualitys and marked synced. The newer data is lost, or at least never sent. The comment I plan to add says the steps path only marks stored records of the same day whose data still equal what was sent. Sleep should follow that same rule.

So in the callback I re-read the unsynced rows with dal.query(false) and compare each one against the sent list by date, indexs and qualitys, using TextUtils.equals so null fields compare cleanly. Only matching current rows are flagged and saved. Changed rows stay unsynced for the next round. A null query result means nothing gets written. A test should pin down two cases: an unchanged record becomes synced, and a record modified mid-upload stays unsynced with its new values intact.